The SpriteButton tests include a case that checks pressed and focused states by comparing sprite object identity from getSprite() and reading its coordinates. That pins internal sprite handling rather than how the button behaves. The suite should keep only behaviour-level checks, such as the hit area, so it stops breaking on internal changes.

The test class builds a button and checks contains() at points around its edges. That check stays. Next to it, pressedOrFocusedShowsThePressedSprite calls press(), release() and setFocused(true), and asserts with assertSame and assertNotSame whether getSprite() returns the normal sprite object. It also asserts that the returned sprite sits at x 200, y 100. These assertions depend on the button swapping between separate Sprite instances, and probably on how the pressed look is drawn at all. Reworking that look would fail the test even if the button still responds correctly. Two of the other test files in this change also drop or rewrite cases, and the third adds one.

Keeping an isPressed-only assertion is possible, but that alone adds little. I am dropping the whole case and cleaning up what it leaves behind: the assertSame, assertNotSame and Sprite imports become unused. assertTrue and assertFalse stay, because the hit-area test still needs them. The remaining tests should still pin the exact bounds of contains().